The shared screen base class and the key-value storage helper have had their entry points renamed, and this photo search result screen still uses the old names. It overrides the old binding-creation and data-setup hooks and reaches the storage through the old accessor, so it no longer fits the base class and will not build. Update the screen to the new names, with the storage accessor now called getMmkv, and keep its behaviour the same: the daily photo-search limit, the search itself, and the binding setup should all work exactly as they do today.

Right now this activity gets its MMKV instance through MmkvProvider.mmkv(this) everywhere it tracks the daily photo-search limit. When takePhotoCount is present, it reads the stored last-search time and checks it with DateTimeUtil.isToday. If that time is today and the stored count is greater than or equal to searchData's takePhotoCount, it shows a dialog. Otherwise it converts the bitmap to base64, calls viewModel.searchPhoto, writes the current time, and increments the count. When the stored time is not today, it searches, writes the time, and sets the count to 1. The activity also overrides createBinding to inflate EducationFragmentPhotoSearchSuccessBinding, and initData to attach the viewModel and lifecycleOwner and show the initial dialog.

The need comes from the shared pieces. The storage accessor has been spelled more than one way: other screens use MmkvProvider.getStorage. It is being settled on a single name, getMmkv. At the same time the BaseActivity hooks are becoming inflateBinding and onViewInflate. Because these are override methods, the old names would fail to compile, so every subclass has to move. That is why I am renaming call sites rather than leaving a second spelling around. One name for the accessor and one set of hook names means callers stop drifting apart.

The change here is purely about names. The storage keys, the defaults passed to getLong and getInt, the comparison against takePhotoCount, and the order of search-then-write all stay as they are. The bodies of the two hooks are untouched, so the binding is still inflated from layoutInflater, and the viewModel and lifecycleOwner are still set in the setup hook. I need to catch every mmkv(this) call, including the nested getInt inside the increment, so that no old reference is left behind.

The same renames land in ReactionTrainEndActivity, PoemDetailActivity and TextSearchResultFragment. That file set also covers EventBusHelper.getInstance, GlideUtils.loadImage and the fragment hook setupComponents. Other subclasses probably need a look too. A test should confirm that the screen still inflates and binds. It should also pin down the limit behaviour: a search on a new day stores a count of 1, a further search on the same day increments it, and the dialog appears once the count reaches takePhotoCount.